The content provider's openFile and getFile switches, plus callers like SectionDownloadManager, compare the URI matcher's result against bare integers such as 11, 21, 2221, 991 and 40. Nobody can tell which URI shape a branch handles without looking up the matcher's registration table. Mistakes are easy: a typo or a renumbered code would compile fine and silently route a URI to the wrong file. Each match code should have a readable, shared name that the matcher and every caller use. Runtime behaviour must stay exactly the same.

Today both big switches in the provider branch on raw match codes from `matcher.match(uri)`. In openFile, 11 opens an existing edition file read-only. 21, 22, 2221 and 23 open cover, manifest, small-cover and manifest XML files read-write with create. 37 and 232 build zip paths under the root through `requireInside`. 993 lists the audio folder and 991 opens an audio file. 321 serves a thumbnail, 201 a yearly back-issue cover, 233 and 234 advert images, and 50 and 980 web pages. getFile repeats several of these numbers (21, 991, 2221, 22, 23, 11) and adds 30, 992 and 40. SectionDownloadManager has its own literal 40 check. Each number is defined only in the matcher's registration, so the meaning of each branch is implicit.

The root problem is that the matcher's codes are not named anywhere callers can see them. I want public static final int fields on `EconomistUriMatcher`, one per registered pattern, with the same values as today: EDITION, EDITION_COVER, EDITION_MANIFEST, EDITION_SMALL_COVER, EDITION_MANIFEST_XML, SECTION, SECTIONS, SECTION_ZIP, SECTION_EDITION, PLAYLIST, PLAYLISTS, AUDIO, YEARLY_BACK_ISSUE, ADVERT_ZIP, ADVERT, ADVERT_RESOURCES, ARTICLE and ARTICLE_RESOURCES. The matcher's own `addURI` calls should probably use these fields too, so the number lives in one place. I could have put private constants inside the provider, or used an enum. Local constants would still leave SectionDownloadManager and other callers with literals. An enum would not work directly with `UriMatcher.match`, which returns an int, and switch labels need compile-time constants. Plain static final ints on the matcher class are the smallest change that every caller can share.

Values must not shift. Some code may persist or log these numbers, and the matcher registration has to agree with every case label. So each constant has to equal the literal it replaces. Duplicate values would now show up as compile errors in the switches, which is a welcome check. One name I am less sure of is SECTION_EDITION for code 321, which the provider uses to serve a thumbnail. How well that name fits is unclear, but I keep it aligned with whatever the matcher already registers.

Control flow has to stay identical. The ADVERT branch deliberately falls through into ADVERT_RESOURCES when there is no image row, and the comment says so. The ARTICLE and ARTICLE_RESOURCES labels stay stacked on one body. The PLAYLIST comment about listing files in the audio folder still applies. In getFile, SECTION still just breaks, and the other branches keep building their paths exactly as before. Only the labels change. No exception messages, open modes or `requireInside` checks are touched.

Beyond this class, SectionDownloadManager's `ensureIntent` compares against 40. It becomes a comparison against SECTIONS, and its date check and exception text stay as they are. I still need to search the project for other `match(` call sites that compare against literals, such as other providers, services or activities. They should move to the named fields in the same pass, so no stray numbers remain.

For tests, the key guarantee is that nothing moves. A test should build an `EconomistUriMatcher` and, for one representative URI per pattern, assert that `match` returns the named constant. That ties each name to its URI shape. Checking that every constant still has its former value, and that all values are distinct, guards against accidental renumbering. The existing behaviour of `ensureIntent` should also be covered: a sections URI with a valid date is accepted, and any other URI raises the RuntimeException.